Several things in the supervision chat fall short. When a reply finishes streaming, the case's stored conversation does not hold the reply's text, so tools that read past messages see the wrong content. A render_report reply leaves a report under 生成资料, but the chat shows no card for it that opens the report. Choices offered on a long pasted session record have no buttons to answer them. A tool in a reply's action block should run exactly once. All of this needs to work, and the tests should cover each behaviour.

In ChatSession, when the streamed reply is parsed, the code walks the current message list and replaces the placeholder with a copy that carries the thinking, text, card, choices and tool calls. Inside that loop, as soon as it finds the placeholder, it calls session.persistMessages() if shouldPersist says so. Only after the loop does messagesState.updateState publish the updated list. So persistence reads a list that does not yet hold the filled reply. That is why the stored conversation lacks the reply's text even though the screen shows it.

The fix in ChatSession is small. Inside the loop I only remember whether the filled message should be persisted. After updateState, I call persistMessages if so. I considered passing the new list straight to persistMessages instead. But the loop and the rest of the session already treat messagesState as the source of truth, so ordering the calls is the least intrusive change. Only one message matches the placeholder id, so a single boolean is enough. If the placeholder is gone, nothing is persisted, which matches the old behaviour.

The card and choice problems sit in the text-row composable in CacheMap. It draws only the text, the menu, and the retry and delete buttons. It ignores whatever the message's payload carries. I'm moving the payload parsing out of L into a shared payloadOf helper, plus a small field helper for primitive values. The row can then read the same card object. A report card shows its title from labels and opens the report by path, the way the existing report view is opened. Choices become one button each, answered through the existing choice path using the payload's suggestText. The choice that files a long record to the timeline publishes a tool call. AssistantViewModel needs a way to pass that call on as the pending action, so the normal confirm prompt shows it and runs it. ChatViewModel therefore has to extend AssistantViewModel instead of ChatSession directly, so the chat screen's model gets that method.

Some edge cases need care. A payload can be empty, not valid JSON, or valid JSON that is not an object. payloadOf returns null in all three cases, and the row must then draw nothing extra. A report card whose path no longer matches a report should probably not crash on tap. This is worth checking against how reports are looked up. Clearing toolCalls before setting the pending action keeps the same call from being handed on twice.

For the action-block tool, I still need to confirm where a duplicate run could come from. It is probably the reply being handled both as parsed tool calls and as the action block. The test only needs to pin the outcome. There should be exactly one list_messages result, and no 同样的事重复做了两轮 notice.

The tests in SupervisionChatTest should pin each behaviour down. After a reply, list_messages run through buildChatContext should contain the ai line with the reply's text. In the report test, tapping the 第2次咨询 SOAP card in the chat should open the report view, with the PDF icon present, before going back to the case. The action-block test sends a reply with an inline list_messages action and counts the tool results. The long-record test pastes a long 第3次咨询记录 and taps 存为咨询记录, then confirms. It then expects 已归档到时间线 and expects the record on the case timeline. The class comment should say all of this too.